The user-agent builder in HttpUtils is hard to read because its local variables have misleading or meaningless names: the app's version string is stored in a variable called packageName, and the product prefix and OS label are called bravo and kenny. Rename them so the code says what it holds. The produced string must stay exactly the same.

The method takes the version from PackageInfo.versionName but stores it in packageName, which suggests the app's package id rather than something like "2.1". It then builds a prefix of "OfficeBox " plus that version in a variable named bravo, and the literal "Android" in one named kenny. Where those names come from is unclear, and they hide what each piece of the string is. The comment above already explains the format, so the names should match it. I will rename them to versionName, product and os, and update every use, including the fallback branch in the catch block that appends "JJT".

This is a pure rename inside one method. No behaviour changes. The empty-string default when NameNotFoundException is caught stays, so a failed lookup still gives "OfficeBox " as the prefix. The separators and field order stay exactly as they are. None of these are fields, so nothing outside the method needs to change. A test should confirm the output format, for example "OfficeBox 2.1 (9; Build/1234; Device/X1; Android)", and the "OfficeBox " prefix when the lookup fails.